The main screen's activity does not build as it stands. It leans on shared numbered dispatch classes for the toolbar menu and the force-update button, and on a pager adapter type that the rest of the code no longer provides. Until it compiles, the app cannot start from its main screen and Robolectric tests cannot launch it. The behaviour should stay as it was. The toolbar menu still fits the current tab, the inbox item opens the app inbox, and the force-update button takes the user to the app's store page, falling back to opening the link elsewhere if there is no store app.

MainActivity hands several behaviours to generic helpers chosen by an integer kind. The toolbar menu comes from `MenuItemHandler(this, 0)`. The force-update button on `statusView` gets `DispatchLambda(12, this, appPackage)`. The pager adapter is a `MainViewPagerAdapter`, and `configureMenu` casts to that same type to read the current tab's `configKey`. The listener helpers `MainClickListener` and `MainActivityResultCallback`, and the `inject` call, come from other packages that are not imported. None of these names resolves from this file now, so the activity cannot compile and nothing can start it.

Kind numbers tell a reader nothing about what happens. For the two places where the behaviour is small, I want it written inline so MainActivity says what it does. The menu provider only needs two things: build the menu with `configureMenu(menu)` and route a selection to `ComposeUtils.handleMenuItemSelected`. That method starts the inbox activity for `R.id.action_inbox` and returns false for every other item, so other items still reach their screens. For the force-update button, kind 12 with `appPackage` as its argument is probably the store page of the app. I'll build the Play listing URL from `appPackage` and start an `ACTION_VIEW` intent pinned to `com.android.vending`. If that throws `ActivityNotFoundException`, I'll pass the same URL to `ComposeScreens.openUrl` with the root view's context. I need `Uri`, `MenuProvider`, `MenuInflater` and `MenuItem` imported for this. I'll leave a short comment at each spot naming the helper and kind it replaces, so anyone comparing with other screens that still use those helpers can match them up.

The listeners that stay shared (`MainClickListener`, `MainActivityResultCallback`, `NoOpLambda`, `OneTrustStartCallback`, the consent listener and manager, and `MainPagerAdapter`) get explicit imports from `app.billa`. I'll also import `app.di.inject`, the extension that sets the activity's `lateinit` services from the application graph. On the reselect listener, the type argument of `MainActivityResultCallback` can't be inferred, so I'll write `<Any?>` there. I still need to check that the callback's generic bound accepts that.

The adapter rename has to happen in two places together: where `viewPager.adapter` is assigned and where `configureMenu` casts it. If only one changes, the other still names a type that no longer resolves, so the activity still does not compile. The storefinder branch that clears the menu stays as it is.

On edge cases: the store fallback catches only `ActivityNotFoundException`, which is the case of a device without the Play Store. The menu provider's `onCreateMenu` returns whatever `configureMenu` returns, which is Unit, so the override fits. The provider is still registered with the activity as lifecycle owner, so it is removed along with the activity as before.

A test should start MainActivity under Robolectric. It should check that the bottom navigation, the pager adapter's item count and the toolbar menu are all there, including the shopping list item. It should check that selecting the inbox item starts `AppInboxActivity`. With force-update mode on, clicking the status button should start a view intent for the Play listing of the app package, aimed at `com.android.vending`. Without that package, it should fall through to the URL opener. Deep links and tab switching deserve coverage too, since `handleIntent` and the pager setup sit right next to these edits.